MainActivity has a few small readability problems. Console log calls use a meaningless tag, "DD", so their output cannot be traced back to where it came from. Some code is wordier than it needs to be: a layout manager goes through a throwaway local variable, and the last-scan-time text goes through a mutable variable that is reassigned before use. The goal is clearer, idiomatic Kotlin and log tags that name their source, with no change in what the user sees.

In the trust-dialog path, the two logToConsole calls that note a trusted IP or a trusted MAC use the tag "DD". That tag says nothing about where the message comes from, so I am switching it to "MainActivity". I am keeping it as a plain string rather than a class reference, the way the service observer passes its own class. logToConsole clearly takes a string tag at these call sites already, and I would need to check whether a class-taking overload exists before I relied on one here. The message text and the order of the trustList additions stay exactly as they are.

The rest is tidying with no change in behaviour. In the recycler view setup, myLayoutManager is created only to be assigned once, so I am assigning LinearLayoutManager(this) directly. In setLastScanTime, scanTimeText is declared as a var CharSequence and then overwritten with the SpannableStringBuilder purely to pass it on. I am making scanTimeText a val that holds the formatted String and setting mLastScanTextView.text straight from strBuilder. The span range stays the same: it runs from 0 to the index of the first colon in the unformatted template. The comment that warns the template must keep a colon before its argument still matters, so I am leaving it in place.

None of this needs new tests, because the outputs are identical. If a test exists for the last-scan label, it should still check that the bold span covers the text up to the first colon and that the view ends up visible. For the logs, the only difference to verify is the tag string.